In DateUtils, the local in timeAgo is named createdAtFa. The name is unclear and makes the method harder to read. The date-parsing helper also keeps a one-use temporary that adds nothing. Please clean up both so the code reads plainly. Behaviour, return values and error handling must stay exactly as they are today.

timeAgo parses the input with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in the default locale. It stores the result in createdAtFa and subtracts its time from now to get seconds, minutes and hours. The "Fa" suffix is unclear and says nothing to a reader, so I am renaming it to createdAt. That touches the declaration, the assignment and the subtraction, and all three sit inside this method. The parse helper further down assigns the parsed Date to d and returns it on the next line, so I will return the parse result directly. The try/catch on ParseException and the null fallback its comment describes stay in place.

This is a pure readability pass, done alongside a similar cleanup of temporaries in the Configuration constructor. I am not addressing the known quirks noted in the comments, such as future times giving a negative difference. Existing tests of timeAgo's output and of the parse helper should pass unchanged, which confirms no behaviour moved.